Several listener and handler classes declare local ints copied from activity constants (DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_SORT_MODE, baseDefaultValue) and then never read them. These dead locals clutter the switch branches, trigger unused-variable warnings and mislead readers. They should go, with behavior unchanged.

In the switch handlers of MultiTypeListener, case 9 casts to SortMultipleAppActivity and stores SortMultipleAppActivity.DEFAULT_FLAG in defaultValue. Case 4 does the same with QuadrantEditActivity.DEFAULT_INDEX. Neither value is used afterwards. The same pattern appears in ViewClickHandler, MenuClickListener and ChangeObserver. There the locals are named requestCode, defaultIndex or initialState, and nothing reads them either. They look meaningful, though. A local called requestCode beside code that closes the activity invites someone to think it feeds that call.

I am deleting only the declarations and keeping the casts and calls as they are. Reading a static int constant into a local has no side effects, so behavior cannot change. The constants may now be unused. I still need to check whether anything else references them before removing them too. No new test is really needed. Existing tests of each branch should keep passing, and the build should show the unused-variable warnings gone.